The page list item binding, and the other generated-style bindings beside it, call the shared binding base class through one- and two-letter names such as d(), l(), r(), x(), p() and b(), plus static helpers on an unclearly named class. Nobody can tell from reading it what a pass executes, what triggers a rebind, or where the colour tint comes from. I want these bindings to use the standard, descriptive data-binding names across the board, with comments updated to match, and no change in behaviour. Every binding must move at once so the project still compiles.

The page item binding overrides and calls base-class members whose names say nothing. d() is the binding pass, the one that snapshots mDirtyFlags and applies views. j() reports pending work, and it also asks the progress include. l() resets the flags to 32, the first-pass bit, invalidates the include and then calls r(). p() reacts to field changes and x() accepts variables. b(n) followed by r() is the notify-then-rebind pair in the setters. C2.l.n builds the bindings array, C2.l.g resolves a colour for the thumbnail when there is no page, and C2.l.o is compared against 23 before setForeground. Even the class comment and inline comments have to say "d()" and "l()", and that makes the dirty-bit logic harder to follow than it already is.

These are the standard data-binding operations, so I will give them their usual names. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The static helpers become getColorFromResource and getBuildSdkInt. The include's own pass goes through executeBindingsOn instead of calling e() on it directly. The mActionHandler local in the constructor is typed as ViewDataBinding instead of C2.l. I could add thin, well-named wrappers that forward to the short names, which would spare the other files. I won't, because that leaves two names for every operation, and the overrides would still have to carry the opaque names to satisfy the base class. A rename across the whole hierarchy is the only way to get readable overrides.

Some of these are more than renames. onFieldChange takes its arguments as (localFieldId, object, fieldId), where p took (localFieldId, fieldId, object). The override has to match whatever the base class declares, or the @Override annotation makes it fail to compile. getColorFromResource takes the view first and the resource id second, the reverse of C2.l.g, so each call site needs its arguments swapped. Getting 2131100592 and mThumbnail the wrong way round would still type-check only if the overloads lined up badly, so I'll check every call individually. mapBindings gains a leading null argument ahead of the view and count.

The rename cannot stay inside this file. BannerBinding, ShareItemsBindingImpl, SearchResultItemViewBinding and any other subclass override the same base methods and must change in the same step. ShareItemsBindingImpl imports C2.l directly, and that import becomes androidx.databinding.ViewDataBinding. Comments that name the old methods, such as the ones about bit 0x20 being set only by the full invalidate, or bit 2 in BannerBinding, need their wording updated so they stay true. Code elsewhere that calls the old names on a binding instance still needs a search, because it will stop compiling.

The behaviour has to stay exactly as it is. invalidateAll still writes 32 and invalidates the include before requesting a rebind. hasPendingBindings still returns true when the include has pending work. Only local field 0 marks bit 1 in onFieldChange. The setters still set bits 8 and 4 and notify ids 58 and 28. The include pass still runs at the end of every executeBindings, whatever the flags say. The listeners are still attached only when bit 0x20 is present. I am not touching the dirty-bit arithmetic or the variable ids.

A test should bind a page item and check three things: the thumbnail tint with and without a page, checkbox visibility following selection mode, and click and long-click still reaching onViewAction with ids 1 and 2. It should also confirm that a change in the progress include makes hasPendingBindings return true and leads to a rebind. That last check exercises the reordered onFieldChange signature end to end. Finally, a full build across all binding classes proves that no override was left orphaned.